The JS bridge in the internal WebView activity still depends on the old cookie helper package and on a string check that is being retired. These are being consolidated, so the bridge needs to move over to keep building. Its timing comment should also match the renamed page-loading callback.

The JsCallFunction code imports CookieUtil from com.yr.cookie. It checks the toast string with StringUtils.isNullOrEmpty. A comment explains that sessionTracker was started by onUrlLoading or onPageLoadStarted. Cookie handling is moving into a single CookieUtil facade under com.yr.net. The web view client base is becoming PageListener, and its URL callback is now onLoadNewUrl, so the comment would point at a method that no longer exists. The string checks elsewhere are converging on StringUtils.isEmpty, and I'd like this file on one helper as well.

I'll switch the import to com.yr.net.CookieUtil, replace isNullOrEmpty with isEmpty, and update the comment. I should confirm that isEmpty also treats null as empty, because the toast path depends on that. Calls into CookieUtil in this file need checking against the new method names, since getCookies probably became getCookieString. A compile plus a quick test that an empty string gives no toast and a non-empty one does should cover it.